The tower ring's icon button keeps the coin price it shows in a field called num, reached through setNum and getNum. Callers that deal in build costs, upgrade costs and sell values have to remember that "num" means a price, and nearby code mixes "update", "del" and "sell" for the same things. I want the button's price to be called a price everywhere it is set, read and drawn, so the ring code reads plainly. Drawing, hit testing and the enable rules must stay exactly as they are.

IconButton holds an int num that defaults to -1. paint draws the JJButton, returns early when num is negative, and otherwise centres coin image 55 plus the digits from strip 61 just below the icon. The width of the number comes from the digit count times a tenth of the strip width. The value is always a price. SelectToAdd passes buildCost into the constructor and compares getNum against menoy. SelectToDelUp stores the upgrade cost or -1 in button 0 and the sell value in button 1. The generic name hides that meaning.

I am renaming the field to price, and the accessors to setPrice and getPrice. The class comment and constructor change to match. In the constructor the parameter was already named price, so the assignment needs this.price. I am not adding a separate flag for "no number", because the -1 sentinel is already documented and callers depend on it. Keeping it means the negative check in paint stays as it is.

Every caller has to move with the rename. SelectToAdd uses getNum in both paint branches and in keyAction. SelectToDelUp's setMap_xy calls setNum. While there, I will name SelectToDelUp's field and parameters upgrade and sell, and fix the comments that say "update". I still need to search the project for any other users of setNum or getNum, or the build breaks. Behaviour must not change. A test should confirm that a button built with price -1 draws no coin or digits. It should also confirm that a non-negative price is still compared against menoy with less-than-or-equal for the enable state and for keyAction's return value.